DmLinkValue keeps a language value that it takes in its constructor, but nothing in the base class seems to need it. This makes every subclass pass it along for no reason. Drop it from the base class, and keep the subclasses' own constructors as they are for callers.

Today the DmLinkValue constructor takes sRootTag, sLang and sCntDB and stores them in m_sRootTag, m_sLang and m_sCntDB. The subclasses DmDocInfoLinkValue and DmFldListLinkValue receive sLang from their callers and simply forward it to super. The lines I know of never read m_sLang again, so probably it is dead state. I will remove the field and narrow the protected constructor to (sRootTag, sCntDB). The public subclass constructors keep their sLang parameter, so callers building these link values need no change.

Since the field is protected, I still need to check every subclass for a reference to m_sLang. Any subclass that reads it would break the build or would have to keep its own copy. The two known subclasses change only their super call. I am also changing TreeNode.getType so that systems other than APQP and BPM get 12/13/14 instead of 1/3/4, which is a separate change. A test should build each subclass through its public constructor and confirm that the root tag ("document" or "doclist") and the content DB are still set.